The boolean parameter of getStepParameter is named differently in almost every generated IFC entity class: typed, embedded, mode, isReference, compressed and others. The names suggest meanings the flag doesn't have and make the overrides confusing to read. Every override should use one consistent, accurate name.

In IfcCartesianTransformationOperator3D there are three inner implementations whose getStepParameter takes a boolean called typed. Each one returns "#" plus stepLineNumber and ignores the flag. Other entity classes call the same parameter embedded, mode, isReference, mandatory, writeOptionalNull and so on. Those names are misleading, since the flag is about whether the value sits in a select-type position, so I'm renaming it to isSelectType everywhere. The rename leaves the parameter type unchanged, so overriding and callers are unaffected, and behaviour stays exactly the same: entities still render as "#n", and "#0" before setStepLineNumber is called.

I'll apply the same rename across the other entity interfaces too. The first override here has a comment that still mentions the "typed flag". Comments like that probably need rewording wherever they name the old parameter, because otherwise they point at something that no longer exists. No new test is strictly needed. An existing export test should simply keep producing identical "#n" references for both values of the flag.